Ending a call through this dispatcher is unreliable. With handler type 1, when the telephony service lookup returns nothing, no call is ended, yet the dispatcher still reports success. The reflective helper that calls endCall with arguments also fails: it looks for a method taking boxed types, and it passes all arguments as one array. It should report success only when a hang-up was actually attempted, and it should call endCall with its real parameters.

In the type 1 branch of the call-ending dispatch, I call getITelephony on the TelephonyManager and then endCall on the result. When getITelephony returns null, nothing happens. The branch still falls through to true, because the only failures it notices are exceptions, so the caller thinks the call was ended. The fix is to return early with ended when telephony is null. As I read it, ended still holds its initial value at that point, which is probably false. I still need to check where it is declared. I'm keeping the exception fallback to the MSim lookup as it is, because the null case isn't an exception and shouldn't reach that path. The comments need updating so they list the null getITelephony case as a false result.

The invokeEndCall helper has two separate bugs. It builds parameter types from arg.javaClass, so an Int argument looks up endCall(java.lang.Integer) and misses the real endCall(int). I'll map each argument through arg::class.javaPrimitiveType and fall back to javaClass for non-primitive types, so object parameters still resolve. The second bug is that invoke receives arrayOf(args), which wraps the whole vararg array as a single argument. Spreading args directly passes each value as its own parameter.

Tests should cover three things. A null getITelephony result must return false. invokeEndCall(t, 0) must resolve and call endCall(int) with the value 0. A non-primitive argument must still resolve by its runtime class.